If a saved recce job's certificate file has disappeared from the device, submitting it from the form or from the dashboard's pending badge should not go ahead as if all were well. The job should stay unsubmitted, with an "Image not uploaded" notice, so the server never gets a job missing its certificate.

Today, every place that uploads the certificate (in CreateFormActivity, NewRecceActivity and both DashBoardActivity paths) opens the file under FMS/Uploads/<id>/Certificate. On a FileNotFoundException it only prints the error and then wraps the still-null stream in a BufferedInputStream. From there the upload probably fails in an unclear way or carries on towards the final submit. The simplest fix sits right where the error is caught: show the toast and return, so the chain stops before submitJob.php. I cannot treat every missing file this way, though. An unsuccessful visit has no certificate, and it must still push its empty name. So the early return applies only when RECCE_CERT is not empty. The per-picture uploads in NewRecceActivity and DashBoardActivity get the same toast and return, with no exception for an empty name.

In RecceJobsTest I use the second of twoSavedForms and delete job 1001's certificate. Then the shared pushedButNotSubmitted helper checks two things. First, submitting from the form pushes two pictures. Second, submitting from the badge on a fresh dashboard brings the total to four. In both cases submitJob.php must never be called, even after some extra idle time.